In NewslettersPresenter.updateUser, the local copy of the user is called `realmObject`, yet it is just a plain new UserEntity built field by field. The name misleads readers about what the object is. It should be renamed to say what it is for, with no change in behaviour.

Right now updateUser builds a fresh UserEntity. It copies firstname, lastname, userid, email and phone from the incoming user, passes the copy with its userid to setUserInteractor.setUserParameters, and then runs the interactor with a SetUserSubscriber. The local variable is named `realmObject`, which suggests a managed persistence object. It is only a detached copy built for saving, and that name could lead someone to assume Realm semantics that don't apply here. I'll rename it to `userToSave`.

This is a local rename only. The copied fields, their order, the arguments to setUserParameters and the execute call all stay identical. Nothing outside the method refers to the variable, so no other code needs touching. I'm not changing the copying itself, for example passing `user` straight through, because that would change behaviour and is a separate decision. Existing tests of updateUser should pass unchanged. They should still check that the interactor receives the copied fields and the matching userid.